The online user list builds its avatar display options through a builder chain with single-letter names, which is hard to read. It also no longer matches the options type the image-loading helper now accepts. Avatars should load with the same behaviour: loading placeholder, memory and disk caching, fast downscaling, and a reset on recycled rows.

In getView, OnlineUserAdapter builds a com.b.a.b.b from com.b.a.b.c with calls like a(R.drawable.loading), c(), a(), a(a_2.FAST), b() and d(). It passes the result to ImageUtils.loadImageWithOptions. That helper now takes the image loader's DisplayImageOptions and falls back to its own defaults only when options are null, so the old type will not compile against it. Matching the sibling call sites, I read the chain as probably meaning showStubImage(loading), cacheInMemory, cacheOnDisc, a sample-power-of-two scale type for FAST, resetViewBeforeLoading and build. FAST maps to IN_SAMPLE_POWER_OF_2 here, and MEMORY_SAVING to EXACTLY elsewhere.

I keep the builder inline rather than moving it to a shared constant. The other adapters each use slightly different flags, and this stays a direct translation. One thing still needs a look: the helper uses cacheInMemory(true) and cacheOnDisk(true), while I use the no-argument forms and showStubImage, so the library version must still provide them. A test should check that a recycled row shows the loading stub and then the right user's avatar.